The permission module's tests mostly plant data straight into the fake backend and then check that a list shows it. They never create a permission group or department through its own dialog, never pick a department, leader or group when inviting staff, and never answer a join request. The joining and on-the-job tabs, the job number beside a member, and the home page's department counts, expiry and account usage go unchecked. I want tests that walk through these jobs as a store owner would, confirm what reaches the server, and confirm the result still shows after the page is reopened.

Today the roles-list and departments-list tests call seed on the create endpoints, open the page, and wait for the name to appear. That shows the list can display a record. It does not show that the "新建权限组" or "添加部门" entry works. The invite test opens the add-staff page directly and fills in only a name and phone number. The staff-home test seeds one invitation and checks that "李师傅 139****0002", "待员工确认" and today's invite date appear somewhere on screen, without saying which tab they belong to.

For groups and departments I will drive the real dialog. I tap the entry, wait until the root view is no longer the activity's decor view (so a dialog is up), type into et_name and confirm with tv_confirm. The group flow asks a second time, "确认新建权限组【前台接待】？", so it needs a second confirm. Then I check the last request. For groups that request goes to createPermissionGroup, not the create path the seed used, and for departments it goes to dept/create. Both must carry the typed name. Reopening the page afterwards proves the new entry came back from the server and was not only added on screen.

The invite test should pick from each row, ll_dept, ll_leader and ll_permission_group, against a seeded department, group and leader. Each pick should show up in tv_dept, tv_leader and tv_permission_group. The invite must then send deptId, leaderId and permissionGroupId matching the stored records. Opening that invitation from the 加入中 tab should show the same three values on PermissionEditStaffV3Activity. The existing empty-name toast check stays where it is.

The staff-home test needs people in each state. There is the invited 李师傅, an applicant with inviteStatus 4 who waits for the store ("待商家确认"), an active 孙师傅 and a departed 钱师傅. The on-the-job tab should list 孙师傅 and neither the invitee nor the applicant. The joining tab should hold neither the joined nor the departed member. Tapping "同意" should hit confirmByMerchant with the applicant's id. After a reopen he is on the job and the pending label is gone. The add-to-group test should also show the member as 周师傅 with his id padded to four digits, not just a "周师傅(" prefix.

Department counts, the expiry line and the upgrade button only make sense for a store whose setup is finished. So I will add a finishedStore helper. It runs HostSetup.prepare, stores an account with merchantApplyStatus 100 plus a merchantapply naming 王老板 as contact, logs in and waits for MainActivity. I am assuming the owner then counts as a staff member, and I need to confirm that, because the usage figure depends on it.

The department test will use this helper, then check that the home shows "钣喷部" with "(1人)" and that the staff list names his department. A new test adds a software-fee config of one year for three accounts and one staff member. tv_expire_time should start with today plus a year and " 到期" and end with "（使用2/3）", tv_update should read "立即升级", and a reopen should give the same expiry.